In PersonCertWindowHelper, the code that adds a transparent full-screen layer over the game content uses names that don't say what the views are. `fr` and `teenContainer` hide that one is the window's content frame and the other is the touch mask that ProtectDialogHelper tints later. Rename them so the code reads clearly, with no change in behavior.

Today the block looks up the decor view's android.R.id.content FrameLayout and stores it as `fr`. When no view with android.R.id.message exists yet, it builds a transparent FrameLayout called `teenContainer`. It tags that layer with android.R.id.message and adds it at index -1 with MATCH_PARENT on both sides, so it sits above the game content. The comments already call it the mask layer, but the variable names don't match that. I'm renaming `fr` to `content` and `teenContainer` to `touchMask` and leaving everything else alone. That covers the null check, the id tag, the index, the layout params and the transparent starting color.

The same sweep replaces unclear locals elsewhere: `t` becomes `value` in the logger, and `xxxsourcepath` and `xxdesPath` become `source` and `target` in the xapk copy loop. AdRecord's `rewardGranted` becomes `needsLoad`, with every use in AdManager updated together, including its doc comment. Since behavior doesn't change, tests should only confirm the existing facts: each window still gets at most one mask across repeated resumes, and the mask is still the last child of content.